The compose box's emoji panel views have no way to reach the compose box that hosts them. The new sticker input already carries that host reference in its shared settings. The emoji panels need to hold the same host so they can act on the compose box directly and not only through the click listener.

Right now CommonIEmojiPanelView only knows its EmojiDataListener, held in onCommonEmojiClickListener, and a disallowControlActivityTouch flag. It has nothing that points back at the compose box. The new StickerInputView.Config already carries a nullable ComposeHost, and the panels built on top of it probably need to hand that host down to the emoji panel views they show.

I'll give the base class a protected, nullable ComposeHost field with a plain setter. That matches how the listener is already wired: set from outside, and it may stay null. Keeping the field in the abstract base lets every subclass use it without each one declaring its own. I could have the view take the host in its constructor, but the existing constructors only take a Context and its attributes. That fits layout inflation, so a setter keeps them as they are. Subclasses must treat the host as possibly unset. The callers that create these panels still need checking so they actually pass the host along. A test should confirm that a subclass sees the exact host it was given, and that things still work when none is set.